The loaders that watch the expenses and additional-income tables accept a project-specific collector type and forward rows through a homemade helper. They should accept a standard kotlinx.coroutines FlowCollector instead, so they work with the rest of the flow pipeline without adapters.

LoadTransactionsLambda.invoke takes a ValueCollector and an input of type Any?. It casts the input to LocalDate and builds a day query. Depending on kind, it observes either the "expenses" or the "additional_incomes" table through DatabaseUtils.observeTables, then passes every emitted value on with FlowUtils.forwardAll. The surrounding code is moving to the real coroutines types: HabitLogQuery, TransformEmitter and DelayedEmitLambda now take FlowCollector<Any?>, and StatefulCollector implements FlowCollector. A ValueCollector parameter here would no longer match what callers pass.

I'll change the parameter to FlowCollector<Any?> and use the library's collector.emitAll(flow) in both branches. A custom forwarding helper would only repeat what emitAll already does. The LocalDate cast and its ClassCastException on other types stay as they are. Callers of this lambda probably need a look to confirm they hand in a FlowCollector. A test should check that each kind forwards every value from its table's flow to the collector, in order.